The static flag in MiddleApplication that records whether we are in the main process is named applicaitonName, which is misspelled and says nothing about what it holds. The package-name field is likewise called middleName. Both should be renamed to say what they mean so the init logic reads plainly, with no change in behaviour.

MiddleApplication.init() looks up the package name and compares it to the process name. If they differ, it clears a static boolean, and only while that boolean is still true does it initialise otherClass and UMConfigure. The doc comment describes the boolean as the main-process marker. It is called applicaitonName, though, and the String holding the package is called middleName. Both names mislead anyone reading the branch. The fix is a plain rename: isMainProcess for the flag and packageName for the field. Logic, comments, static-ness and the one-way true-to-false behaviour all stay as they are.

The flag is package-visible and static, so other code that touches it has to follow. The test class resets it in an @After and asserts on it in the main-process and secondary-process tests, so those references need the new name. Other callers of applicaitonName or middleName elsewhere in the project probably exist and still need a search. The existing tests already pin the behaviour: the flag is true and the SDKs log in the main process, and the flag is false with no SDK logs in a secondary one.